The screen-capture runner (mvn -B test -Dtest=Start with -Dstart=...) renders activities, fragments and services to PNGs, but it cannot render home-screen widgets. Naming a widget provider class falls through to the plain broadcast-receiver path, which only calls onReceive and produces no picture. It also cannot set up minors mode, so the "app not available in minors mode" screen cannot be captured with a realistic forbidden app. I want to be able to name a widget provider and get a PNG of the placed widget. I also want a way to switch on minors mode with a chosen list of forbidden packages. Both matter for reviewing these UIs without a device.

Today Start picks a path by the class that -Dstart names. Activities are built, driven and drawn, and their decor view is written as a PNG at the end of the activity method. Services get create and startCommand. Any BroadcastReceiver is instantiated and given onReceive with the intent. An AppWidgetProvider is a BroadcastReceiver, so it lands in that last branch. A bare onReceive with an arbitrary intent places no widget and produces no view, so there is nothing to draw.

The fix is a dedicated branch for AppWidgetProvider, placed before the BroadcastReceiver check, because the subclass would otherwise match the broader test first. To place a widget as a launcher does, I need the provider's initial layout. That lives in the appwidget-provider XML named by the receiver's meta-data, so I read it through getReceiverInfo with GET_META_DATA and loadXmlMetaData. I advance to the first start tag and read android:initialLayout. I could hardcode layout ids per provider, the way the widget test does for the 4x4 layout, but reading the metadata keeps the runner generic for any provider. ShadowAppWidgetManager.createWidget then instantiates the provider and runs its onUpdate. I also putWidgetInfo so the provider info is registered against the id.

Widget data loads on the app's task executor and is posted back to the main thread. One idle is not enough, so I loop: idle the main looper, sleep, and repeat 40 times. The result is a view with no parent and no size. I measure it at the display's width exactly and with unspecified height, then lay it out at its measured size before drawing. Providers that push updates by ComponentName rather than by id only reach the placed widget if the AppWidgetManager shadow forwards them to every id. That forwarding shadow is moving out of the widget test into a shared class registered in robolectric.properties, so Start benefits too. That registration still needs a check.

The PNG writing is currently inlined at the end of the activity method. I pull it into a png(View, name) helper so both paths share it. The activity path keeps its naming rule: the fragment's simple name from :settings:show_fragment when present, else the class's simple name. The widget uses the provider's simple name. The log line now prints that name rather than the class's full name, a small visible change.

For minors mode I add a -Dminors property that takes comma-separated packages. When it is non-empty, the runner sets Settings.Secure minors_mode_enabled to 1 and writes /minors_mode/forbidden_packages_0 through the security service's putSystemDataStringFile, newline-separated with a trailing newline. This mirrors what the new MinorLimitFragmentTest does. It happens before the start target is resolved, so any screen started afterwards sees it. An empty value leaves everything as before. I also update the class doc to mention -Dminors and widget providers.

Edge cases: a provider without meta-data or without an initialLayout attribute would fail, or fall back to 0, so the metadata read assumes a well-formed provider. The fixed 40 rounds of waiting may not be enough for slow loads, and they always cost their full time. The widget tests should pin down the shared forwarding shadow. The placed 4x4 widget should show app names with icons, and the tablet minors screen should show the app's icon and the "This app isn't available in minors mode" text.